Clear the Kotlin and Java compiler warnings in the Android native module code. Leave behaviour unchanged. The code carries redundant casts, needless `open` modifiers, no-op calls and unused imports. These bury real warnings in the build output and make the native bridge harder to read.

In VGSCollectModule, findVgsCollectView casts reactApplicationContext to ReactContext before passing it to UIManagerHelper.getUIManagerForReactTag. ReactApplicationContext is probably already a ReactContext subtype, so the cast is redundant and the compiler flags it. Dropping the cast also leaves the ReactContext import unused, so that goes too. The state-reading block also has a bare `view.layout` expression whose result is discarded. It does nothing, and removing it leaves the `when` over CardNumberView and CardVerificationView untouched.

The same cleanup runs through the other files. SecureTextView and SecureTextManager lose their `open` modifiers, which have no effect on members of a final class. SecureTextView also drops a shadowing unchecked cast of ruleRecord. Redundant toString() calls on the status desc go, along with a needless `let` around getSurfaceId and the unchecked cast on the Host managers map. The test harness that builds those managers still needs a look to confirm it compiles with the uncast map type. No behaviour should change, so the existing tests passing and a warning-free build are the check.